Two problems on the account name screen. First, tapping Save clears the button's label and icons to show progress. If the update request fails, the error appears but the button stays blank with no icon, so the user cannot tell what to tap to try again. Second, when the user goes back with unsaved changes and picks Yes in the confirm dialog, the screen should close without saving. Today that choice routes the back press through the activity again, which is roundabout and can behave unpredictably.

In saveClickListener I hide the keyboard, then set saveButton's text to an empty string and clear its compound drawables before calling GraniteRestFacade().updateUserInfo. The onError callback is currently an expression body that only calls onPostData with the built error. Nothing puts the button back, so after a failure it stays empty. The fix is to capture saveButton?.text and saveButton?.compoundDrawables before clearing them, and restore both in onError. I restore the drawables by index with setCompoundDrawablesWithIntrinsicBounds, guarded by a let in case the button was null when captured. I keep onPostData as the last call so the error handling order stays the same. onSuccess probably navigates away, but whether it also needs a restore still needs a look.

For the back flow, the positive branch of the unsaved-changes dialog calls activity?.onBackPressed(). That sends the press back through the activity and probably into this fragment's back handler again. It works only if the second pass behaves differently, and saveEditState and hasChanges() run again along the way. I'd rather close the fragment directly with closeCurrentFragment on BaseActivity. I use a nullable cast, which assumes the host is always a BaseActivity, and that should be confirmed. I also update the comment above the dialog so it says what Yes actually does now.

Tests should cover two things. After a forced updateUserInfo error, the button's text and drawables should match what they were before the tap. Choosing Yes in the dialog should close the screen exactly once, with no second trip through the back handling.